The app test that opens a tip's detail screen only checks the pager position and the title. It never checks that the visible page shows the right message body. If the wrong body were displayed for "Reopen a closed tab", nothing would fail. The test should check that text. The unused ArrayList import should also go.

Right now the detail test finds the ViewPager and asserts that getCurrentItem() is 1 and that the title reads "Reopen a closed tab". It then clicks btn_forw and btn_prev. The page content itself is never inspected. A mix-up between pages or tips, for example a wrong index or a stale adapter, would still pass as long as the title matched. I want to read txtMessage from the page that is actually on screen and compare it with "Press Ctrl + Shift + T in a browser to bring back the last closed tab."

The tricky part is finding the visible page. ViewPager child order does not follow item order, so getChildAt(getCurrentItem()) is probably unreliable. Instead I pick the child whose getLeft() equals the pager's getScrollX(), and fall back to child 1 if child 0 is not at that offset. This assumes only two children are laid out, which probably holds at this position but still needs a check. While I'm here, the ArrayList import is unused, so I drop it.